In the city data screen, the parameter of `renderHouseData` that selects which tab's figures are shown first is named `i1`. The name says nothing about its purpose, and the doc comment has to explain it. The parameter should have a descriptive name so the method is easier to read and maintain.

`renderHouseData` takes the data list and an `int i1`. It returns early when the list is null or empty, draws the line chart from entry 0, and then passes `i1` to `setRadioData` to decide which tab's figures appear first. The doc comment explains that `i1` picks the initial tab while the chart always starts at entry 0, but the name gives no hint of that. Anyone reading the call to `setRadioData(data, i1)` has to scroll back up to the comment.

I'll rename it to `tabIndex` and update the doc comment and the `setRadioData` call to match. Behaviour stays the same: the parameter is still `final`, and the early return and the chart starting at entry 0 are unchanged. I should still check whether the listeners below refer to `i1` anywhere, since any remaining reference would no longer compile. Callers pass the value by position, so they need no change.